The print task still resolves cached receipt images through the old shared-repo image cache helper. That helper is being retired in favour of the image cache in the payment SDK store. Receipt printing needs to use the payment SDK cache so that previously downloaded images keep being embedded inline and the old helper can be dropped.

Today `PrintTask` pulls every link out of the receipt text with `Utils.getLinksFromString`. For each link it asks `ImageCacheHelper.getImageFromCache` for a cached copy. When the result is non-blank, it swaps the link for `BASE64_IMG_PREFIX` followed by that cached data. The only dependency on the old helper is the import and that single call. Because the cache is moving to the payment SDK store package, I am repointing both to `ImageCache` in `com.braberix.api.paymentsdk.store.util`. I am not adding a wrapper or leaving the old helper in place as a shim.

The replacement has to keep the same contract: take a link and return a string that is blank when nothing is cached. The `Util.isNotBlank` guard depends on that. I still need to check how the new cache reports a miss and whether it is filled from the same download path. Other callers of `ImageCacheHelper` probably need the same switch before the helper can go. A test should check two things: a cached link is replaced with the base64 prefix and data, and an uncached link is left untouched.